With smart navigation on, a tap near the right edge of a zoomed-in page should scroll the page one view width. Instead, nothing moves. The tap sets where the page should go, but no one brings the page there. The page should glide to its target over a few frames, stop exactly on it, and tell listeners when the move starts and ends.

The renderer thread in PageRenderer loops while running. Each pass it reads the view's pageLayout and, when the layout is dirty, clears the flag and calls postInvalidate. Smart-nav taps now hand a target to the view's animationService through setTarget. However, nothing in this loop advances that animator, so offsetX and offsetY never change. The renderer already wakes up every frame and has the layout, so it is the natural place to step the move. I don't want to add a separate timer thread that would race the redraw.

Each step moves the offsets a share of the remaining distance, the animator's progress, and raises that share by 0.05 up to a cap of 0.9, so the move eases in and finishes quickly. Once both axes are under a pixel away, I snap exactly to the target, reset the animator and fire the end notification. I take progress equal to 0.3f as the first frame, which is probably the value the animator resets to; I still need to check that in reset. A null or idle animator must be a no-op. After each step I record lastX and lastY and mark the layout dirty so the frame redraws. The test should tap with FIT_HEIGHT and wait until isBusy clears. It should then expect offsetX to be 1080 minus the page width, within half a pixel.